Our null-check calls go through a project-local helper, `app.wallpaper.Preconditions`. It duplicates the Kotlin runtime's null-check helpers without need. I want FavoritesStore and the UI lambdas to use the Kotlin runtime's own checks directly, so there is one standard source for these checks and a duplicate utility to maintain goes away. The behaviour of these call sites must stay exactly as it is today.

FavoritesStore calls three helpers from `app.wallpaper.Preconditions`. It calls checkNotNull on the string read from SharedPreferences, checkNotNullExpressionValue on the preferences and on the editor, and checkNotNullParameter on the constructor's context. The same pattern runs through many UI lambdas (fade transitions, CrosshairCanvas, LazyItemsGrid, DropdownMenuLambda, ConsentInfoCallback and others), which check their receiver with labels like "$this$composable". These method names and signatures match `kotlin.jvm.internal.Intrinsics`, which the runtime already provides. I could keep the wrapper and have it delegate, but that keeps an extra layer for nothing. So I'll import Intrinsics and call it directly, keeping the same method names and the same label strings.

This also has to happen in every file that imports Preconditions, including ones I haven't opened yet. I'll search the project for any remaining references before I consider deleting the helper. One edge case: Intrinsics throws its own exception types and message formats, so I still need to check whether Preconditions produced the same ones, or whether anything depends on its exact messages.

The stored favorites default to "[]", so a first-run load should still give an empty list. A test should pin that down. It should also cover a save-then-load round trip, and constructing the store with a null context, which should fail and name "context" in the message.